The early-exit guard in ParagraphTools' character-fit estimation truncates the width-ratio estimate to an integer before checking whether it is below one character. That obscures what the guard means. The check should compare the estimate directly, in both the plain and precision-aware variants.

Both methods compute an estimate of how many characters fit: text.length()*width divided by the measured text width (textWidth or textWidthUsePrecision). They round it into idx. After that they return postion, still {-1,-1}, if the estimate, cast to int, is below 1. The comment states the intent: a guess below one character returns {-1,-1}. Since the division is probably floating-point (Math.round is applied to it), the cast adds nothing for ordinary values: for positive values, truncation gives a result below 1 exactly when the raw value is below 1. I drop the cast so the condition reads the way the comment describes it, and I apply the same change to both variants so they stay consistent.

One edge case behaves differently. If the measured width and the available width are both zero, the ratio is NaN. Casting NaN to int gives 0, so the current code exits early. A direct NaN < 1 comparison is false, so execution would continue with idx from Math.round. I need to look at what happens downstream in that case and possibly guard it separately. Tests should pin down that estimates just under 1, for example 0.9, still return {-1,-1}, that estimates of exactly 1 or more proceed, and how empty or zero-width text is handled.